The energy gem page opened from the top-right icon on the supply screen is hard-wired to a fixed web address. Other screens are moving their addresses to one shared configuration. This link should come from that same place, so changing hosts means editing one spot instead of hunting through fragments.

Right now the click listener on imgv_top_right in SupplyFragment calls WebViewActivity.actionStart with a literal URL for the energy gem page and the title "能量宝石". HostService already holds the API base (BaseHttpRequest builds every request from HostService.host), and JumpProtocol is getting the same treatment for its column-detail link through HostService.columnhost. This page still carries its own copy of a host string, so a switch between environments would miss it. I'll point the call at a HostService field for the energy gem page, probably energyGemhost, and keep the title untouched.

A per-class constant would be smaller, but it would only shift the literal to another place. The HostService field has to exist and has to hold the full page URL, not just a base, because nothing gets appended to it here. A check should confirm that tapping the icon opens WebViewActivity with the same address and title as before.